The tip/toast helper is scattered across several packages under different names and method spellings, such as show, showInView, showTipWithDuration and showTip, used to mean a toast. Callers cannot tell which one to use. We want one helper with consistent names for toasts versus anchored tips, so every screen, including this function bar, shows tips the same way.

This FunctionBar imports TipHelper from ui.tip.helper. When a child is clicked, it moves that child to the front and calls TipHelper.show with the context, the view, the view's content description and 1000. Other classes reach the same behaviour through differently named packages and methods. In some places showTip even means a toast without an anchor, so a single name does not have a single meaning. The fix is to point everything at the shared util.ui.tip.TipHelper, where showToast means a Toast and showTip means a popup over an anchor view, taking a duration in milliseconds.

I could keep the old classes and wrap them, but that preserves the confusion. I am switching the import and calling showTip with the same arguments. The 1000 ms duration stays, and so does the null-content-description hazard: getContentDescription().toString() still throws if a child lacks a description. The other call sites move over in step. A test should check that a click shows the description for about one second and still calls onClickListener.